A couple of sheet-tab drag tests read the tab strip's size straight from the test thread. Those reads race with the Swing event thread that owns the component, so they can pick up a stale or half-laid-out value and make the tests flaky. Every read of live component geometry in these tests should happen on the event dispatch thread, as the rest of the fixture already expects.

In SheetTabsTest, two tests use the tab component's size to aim a drag past its edge. One drags a tab to a y of tab.getHeight() + 10 to check that dropping off the strip leaves the sheet order unchanged. The other presses on the first visible tab and drags and releases at tab.getWidth() + 10 to make the tabs auto-scroll, then checks that getFirstVisibleTab() moved and no drop happened. Both call getHeight and getWidth directly on the test thread, while layout and the events sent through tabMouse and dragTab run on the EDT. Swing makes no promise that those fields are visible or consistent off the EDT, so the coordinate could come from before the last layout.

The fix is to read the values through the existing onEdt helper, passing tab::getHeight and tab::getWidth, so the test needs no new plumbing. In the scroll test I read the width again for the release, not reusing the drag value, so each coordinate matches the component at that moment. Nothing else should change: the assertions on sheetNames, the selection and getFirstVisibleTab stay as they are. The rest of the file probably needs a look for other direct geometry reads on tab.